String-resource lookups across the Compose UI code are cast to an unclear type, `kp9`, before they are passed to the string resolver. Anyone reading titles, labels or the label argument of a lambda branch cannot tell from the cast what kind of object it is. The same pattern repeats in many screens, including settings rows, section content and dialog rows. Every one of these call sites should refer to the string-resource type by its meaningful name, and the rendered text and behaviour should stay exactly as they are today.

In `ComposableLambdaWrapper2`, several branches resolve text with `StringResolver.o0`, passing the value of a lazy holder such as `TypeKeys.s0`, `ThemeStrings.n`, `RequestStrings.v0` or `ScreenStrings.x0`. Before passing it, each branch casts that value to `kp9`. Case 8 also casts its `secondArg` to `kp9` and stores it in a local called `label`. The cast only tells the compiler that the value is a string resource, so the name `kp9` carries no meaning for a reader. The same name shows up in the other composable lambdas (`SettingsScreenLambda`, `ComposeSwitchLambda2`, `SectionContent`), so this is a naming problem across the codebase rather than a fault in this one class.

I want every cast to name the real type, `unnamed.resources.StringResource`. There are two ways to get there. One is to keep `kp9` and add a comment at each cast. The other is to introduce a wrapper type. Both leave the puzzling name in place or add an extra layer. Renaming the type and updating each reference is the direct fix, and it does not change runtime behaviour, provided `StringResource` is the same class that `kp9` denotes today. In this file the work comes down to adding the import and swapping the type name in the case 8 local and in the four resolver calls. The resolver methods, the `getValue()` calls and the surrounding `ShowTransportDialog` and `ScaffoldComposables.h` arguments stay untouched.

The main risk is incompleteness. If one reference to `kp9` survives anywhere, it will fail to compile, or it will point to a type that no longer matches. I still need to search the whole project, including the resolver signatures that accept these values and the lazy holders that produce them, so that everything agrees on the single name. Case 8 needs particular care. Its `secondArg` comes from whoever builds that wrapper, and a `ClassCastException` would only show up when that row is composed, so I should check the call sites that construct the wrapper with switch 8. I also need to confirm that no other class in the `unnamed.resources` package collides with the new import.

For tests, a compile of the full project is the first check that nothing still refers to the old name. Beyond that, a UI or snapshot test that renders the details rows, the scaffold title and the labelled icon from case 8 should produce the same resolved strings as before. That pins down that the rename changed no behaviour.